TransferAPI leaks JDBC statements and result sets. Several methods open a query and then go on to other database helpers without closing it, and one method never closes its callable statement and result set when it fails. The leak exhausts cursors and connections under load. All of these resources should be released promptly.

Two methods in TransferAPI run a query through stmt and read rs. They then call further helpers on the same dbConn without closing either one. In the first method the helpers are getSwitchId, isSwitchAllowed and solsparkDebitOnly. In the second they are getTransferAchInfo, isSwitchAllowed and getCardProgId. Those helpers probably open their own statements, so the open cursors pile up while the connection is still in use. I plan to close rs and stmt once the reads are done and before the next helper call, and then set both to null. Nulling them means any existing cleanup that checks for null will not close them a second time. That still needs a look, because I am not certain such cleanup exists. A single try-with-resources block would be neater, but it would mean reshaping long methods that reuse these variables.

The method near line 1065 catches Exception, logs it and rethrows it. On that path rs and cstmt are never closed, so I am adding a finally block that closes each one if it is not null. The finally block also runs when the method returns early, so I need to check that nothing closes these objects before it does. A test should run each path, including the exception path, against a mock connection and assert that close() is called exactly once on every statement and result set.